UserManager exposes several alias methods that do nothing beyond forwarding to an existing one. getGradeId returns getGrade, reset calls clearLoginState, and saveVipInfo, saveUser and updateUser call setVipInfo or setUser. Callers use a mix of names for the same operation, which makes the API harder to follow and to audit. Each operation should have exactly one name, and every caller should use it.

Each of the five wrappers in UserManager is a single-line delegation to a public method on the same class. getGradeId only returns getGrade(), so it also gives 0 when there is no user. reset only calls clearLoginState(). saveVipInfo forwards to setVipInfo, and saveUser and updateUser both forward to setUser. Their doc comments only restate the delegation or name the call site that prefers them. For example, updateUser is described as "the name the user-info dialog calls". So the duplication serves no purpose beyond caller habit, and readers have to check that the names really are equivalent. I keep the canonical names because they already hold the real logic and the PatchProxy hooks. The wrappers add nothing to that logic.

Deleting the wrappers breaks every caller of them, so each call site has to move to the canonical method. That covers the user-info and success listeners, the phone-bind callback, the portrait web action, the save-response listener, VipCardLayout's two analytics maps, the quick-login error path and both passport verification listeners. Because each wrapper only delegated, the switch changes no behaviour. I still need to search the rest of the project for other remaining references, and compilation will confirm none are left. A test should check that these paths still persist the user and VIP info and still clear login state on failure.